Checking that a cave poison dragon nest was populated correctly is written out three times: once in the structure test, once in the commands test, and once more, in a weaker form, in a third structure test. That third test only checks that some block entity exists at the chest spot and that there is one entity. It never checks the loot table, the dragon's stage or its position. Every test that places a cave nest should make the same full check of the chest and its stage-5 dragon, so the copies cannot drift apart.

Right now the first cave test in PoisonDragonNestStructureTest makes the full check inline. It casts the block entity at two blocks east, fourteen down and two south of the centre to a ChestBlockEntity. It expects the "calberio:chest/poison_dragon_female" loot table and exactly one entity in the level. That entity must be an EntityPoisonDragon at stage 5, standing thirteen blocks below the centre. CommandsTest copies the same lines. The test that generates a nest through PoisonNestPosWorldData only asserts that the chest position is non-null and that there is one entity. A wrong loot table, or a dragon of the wrong stage or in the wrong place, would still pass it.

I want one static helper that takes the level and the nest centre and makes all of these assertions. I'll call it assertChestAndDragon. I'm putting it in the structure test class rather than a new utility class because that class already owns the knowledge of nest layout. CommandsTest lives in a different package, so both the class and the helper must be public, and CommandsTest needs to import it. A shared base class is the other option, but it would tie the two test classes together for the sake of four assertions.

Switching the weak check to the helper makes that test stricter. It now assumes the nest at (23, -30, 7) has a real chest with the female loot table and a stage-5 dragon at the expected spot. That should hold if the generation path is the same one the other test uses. If it doesn't hold, the new failure is a real finding, not noise. The size check on entities still assumes the level holds only this nest's dragon. Each caller sets up its own level, so that remains true at all three call sites.

After this, all three tests pin the same facts: the chest offset and its loot table id, a single entity, the dragon stage, and the dragon's offset. Any later change to the chest or dragon placement only has to be updated in one place.